The about dialog still looks up its "upcoming features" link arrow through the old SvgIcon2 icon enum. Other screens are moving off that enum at the same time. This dialog should get the same angle-right arrow from the current icon naming type, so that every caller uses one icon vocabulary. Size and colour should stay as they are.

Right now the about dialog builds the upcoming-features JButton with a LinkAction. Its icon comes from SwingResources.getIcon, called with SvgIcon2.ANGLE_RIGHT.getKey(), Size.X_SMALL and ThemeConstants.LIGHT_GRAY. The same SvgIcon2 lookups appear in the welcome dialog's trial state, the dark look and feel, the breadcrumb separator, the main window's reload button, a chooser, a popup and an action. They all need to move to IconName together, or the codebase ends up with two parallel ways to name icons. I could leave SvgIcon2 around as an alias, but then old and new lookups would stay mixed, so I'm switching every caller instead.

In this file that means swapping the import and passing IconName.ANGLE_RIGHT.onHoverStart() as the key argument. The accessor name is unclear to me, so I still need to check that its result is probably the same kind of key that getIcon expects. The size, colour, focusability and NAKED / BUTTON_NO_INSETS styling stay the same. A test should confirm that the link button still gets a non-null icon for ANGLE_RIGHT at X_SMALL in light gray.